The fans/attention test and the greet test each carry the same block of assertions. The block checks that a list of 23 rows first shows 20, shows all 23 after scrolling, and drops back to 20 on a pull-to-refresh. Keeping two copies invites drift. The paging check should live once in the shared test support, and both tests should use it.

FansAttentionTest and GreetTest each seed 23 entries, open their screen from the mine page, and grab an IRecyclerView. Then each repeats the same assertions word for word. The expected row count is IRecyclerView.HEADER_COUNT + 1 plus the items. The first check waits up to 5000 ms for the first page of 20. The next scrolls by 2000 until all 23 are present, within 8000 ms. The last calls setRefreshing(true) and waits for the count to return to the first page of 20. I'm moving that sequence into a static method on the Phone test helper. That class already holds waitUntil and other shared test utilities, so I only need to import IRecyclerView there.

The method takes the list. It does not take the counts, because both callers use identical numbers. A parameterised version would be wider than anything actually needs right now. It declares InterruptedException, probably because waitUntil throws it. I'll give it a doc comment naming the 23-row, 20-per-page contract so readers know what the seeding must provide. Both tests then shrink to a single call. The assertions themselves must stay exactly the same so the tests pin the same behaviour. These are the first-page size, growth to 23 on scroll, and the reset to 20 on refresh.